SOAP envelopes across the leave screens are built with a bare number, 110, as the version. Readers can't tell what protocol version it means without digging into the ksoap2 library. The version should be stated by its library name, so intent is clear and stays consistent everywhere.

In LeaveRequestReviewActivity, envelope_submit_leave is created as new SoapSerializationEnvelope(110) just before the VALIDATE_CREATE_ABSENCE call. The same literal appears in the leave balance screen and in both fragments. In some places a comment such as "SOAP 1.1 envelope" explains it, and elsewhere there is nothing. I'll switch to ksoap2's named version constant, SoapEnvelope.VER11, which holds that same value. That way the code documents itself and the explanatory comments can go. The other option is a project-level constant in the utility Constants class, but that would only duplicate what the library already names. Since the value itself doesn't change, the request behaviour should stay the same.

This file needs the org.ksoap2.SoapEnvelope import next to the existing serialization imports. The other files changing alongside it get the same replacement, and comments there that cite "110" get trimmed. There is no new logic to test. A build that compiles, plus a quick run of the create-absence validation call, should confirm nothing shifted.